On newer SDKs with scoped storage, the app never asks for the storage permission, yet the permission checks still treat storage as missing. The system-permissions screen shows "读写手机存储" as "未允许" even though nothing can be requested. The auto-send flow's permission popup may also keep asking for storage. Storage should count as granted wherever it is not requested, so the settings row and the popup reflect what the user can actually act on.

Today PermissionTool.isGranted only asks ContextCompat.checkSelfPermission. On an SDK where needRequest skips storage, that permission is never requested and never granted, so isGranted keeps saying false. checkPermission, going by the doc comment I am writing, already treats a skipped permission as granted, so the two disagree. I will make isGranted return true when needRequest says the permission is not requested, and fall back to checkSelfPermission otherwise. I fix it at this one helper, not in each caller, so the settings rows and the popup share one rule. Any other place that reads storage state directly still needs a look.

The tests rest on storage being missing and must change. In SettingsTest the storage row now reads "允许" without granting READ_EXTERNAL_STORAGE, so that grant goes. In NativeActionTest the auto-send scenario can no longer stage "storage missing", because storage is never asked for here. I turn the overlay off instead: the popup appears, clicking stv_overlays fires ACTION_MANAGE_OVERLAY_PERMISSION, and then I enable overlays and feed RESULT_OK back to the main activity. The test should check that the popup shows, that the right intent starts, and that the popup closes once the result comes back, leaving just MainActivity.